Confirming the support offer on the explore tab currently opens that widget's link, like any other offer, instead of the in-app support chat. Users who pick support from explore should land in the support chat. All other offers should keep opening their links.

Right now onWidgetDialogConfirmed in ExploreTabViewModel clears the dialog and always navigates with ExploreWidgetController.Navigation.OpenDeepLink(widget.linkUrl). The support widget is an OfferUiModel like every other offer, so confirming it just follows its link and never reaches the chat. I can tell the support widget apart by its id, "support", and send it to ExploreWidgetController.Navigation.Support. Every other id keeps going to OpenDeepLink. The dialog is cleared first in both cases. Checking the id is a small, local change. Relying on whatever linkUrl the backend sends for support would not reliably open the in-app chat.

The controller side of Navigation.Support, which probably opens Destination.Support, still needs a look. So does how the explore tab's host handles it. The id string is a bare literal, so I need to check that it matches what the offers actually carry. A test should start the app, confirm the support widget's dialog, and check that the support chat opens. A second test should check that another widget still opens its link.